The customer tests do not cover two behaviours. First, both the 预收 (prepayment) page and the 拜访 (visit) page have an "add new customer" button, and each should open the same new-customer form, with saving returning the user to the page they came from. Second, pulling the customer list down should rebuild it from the device's current position, so after the device moves the nearest customer ends up on top. Both should be checked end to end with real touch input and real location fixes, so a regression in either is caught.

Today the test class logs in, feeds a GPS fix through `locate`, and opens home grid tiles with `openTile`. `locate` keeps simulating a fix until `LocationThread` reports a non-null latitude. It tries at most 100 times, sleeps 20 ms and idles the main looper 500 ms on each pass, then asserts "no location fix". That works for a first fix. It cannot tell me when a second fix at a new position has been taken, because the latitude is already non-null after the first one.

For the pull-to-refresh case I need the device to move. My plan is to overload `locate` with a `BooleanSupplier` that says when the fix counts as taken. The existing two-argument version passes "latitude is non-null", so its callers behave as before. The moving test captures the latitude before the move and waits until it differs. I'm raising the retry cap to 300 because the AMap client probably throttles updates, and a changed fix may take longer to land than the first one did. The assertion then checks the supplier rather than the null test. Before moving, I idle the looper for two minutes, on the guess that this lets the location thread accept a newer fix. That guess needs checking against how `LocationThread` schedules its requests.

The pull itself has to be a real gesture on the `SwipeRefreshLayout` with id `swiperRefreshHome`. Calling its listener directly would skip the part that matters. I'll dispatch ACTION_DOWN near the top, a series of ACTION_MOVE events stepping 40 px down to 1180, then ACTION_UP. The spinner animates during drawing, so under Robolectric I turn on real draw traversals and real view animations and run with native graphics. The statics are shared across tests, so I reset them in a `finally` block. After idling, I wait until the first name in the list is 东湖便利店, where before the move it was 华联超市城东店.

For the new-customer flow, I'll open tile 13 (PreReceiveOrderFragment), click `addNewCustomerButton`, wait for `PartnerItemFragment`, fill in 客户名称 and save. Then I check that the app returns to `PreReceiveOrderFragment` and that the customer exists in the store. Next I press back, open tile 15 (VisitPartnerMainPageFragment), and check that the same button leads to a `PartnerItemFragment` showing a 客户名称 label. The label text may carry a required-field asterisk, so I strip "*" before comparing.

One edge case is in `openTile`. After pressing back, the home grid's RecyclerView may not be attached yet, so `findViewById` could return null before the wait on the view holder even runs. I'll first wait until `R.id.recyclerView` can be found.

The new imports are MotionEvent, SwipeRefreshLayout, the two fragment classes, BooleanSupplier, GraphicsMode and ShadowView. The tests should pin down three things: both entry points open the shared form, saving returns to the caller, and a physical pull re-sorts the list by the new position rather than the stale one.